The exchange button listener no longer matches the rest of the app. It still uses the old logger package and the old navigation-state store names, so it won't build. It also risks writing into a different folder than the one the exchange list screen reads from for the same source type. It should resolve the same stores everywhere.

Right now the listener appends a folder to katalog based on activity.sourceType. For 1 it uses navState.routeSource, for 0 it uses trackSource, and for 2 it uses pointSource. Any other value adds nothing. The exchange download screen picks its files by the same sourceType, but through navState.activeRoute for 1, route for 0 and routeListener for 2. The playback service and the trip editor use those same names. The shared Logger also now lives in util rather than app.log. So this file is the odd one out, and I'll align it with those names and the util.Logger import rather than adding aliases on the navigation state.

The mapping has to mirror the download screen exactly, so that a file listed from a store is saved into that same store's folder. The branch order and the no-folder fallback for unknown values stay as they are, and so does the containsFileName check that follows. Other callers of the old field names probably still need a look. A test should check, for each of 0, 1 and 2, that katalog ends in the folder of the store the download screen listed from, and that any other value leaves katalog without an added folder.